The report reporters, such as PushReporter, extend an oddly named base class from the yads package and pass it an unexplained constant 1. Their enabled checks read Kotlin delegate internals by hard-coded descriptor index, which is fragile and hard to read. They should use a clear, project-local base and the feature's public getters.

Right now PushReporter extends yads.EventReporter2 and calls super(parent, 1), and the meaning of that second argument is unclear. isReporterEnabled casts the result of feature.pushReporting$delegate.getValue(feature, ReportingFeature.$$delegatedProperties[5]) to Boolean. That reaches into ReportingFeature's generated delegate fields and depends on index 5 staying aligned with pushReporting. If a property is inserted or reordered, the reporter silently reads the wrong flag. The same pattern repeats in UserInfoReporter, TombstoneReporter, StandaloneReporter, WarmUpWebViewReporter, LinkAuthReporter, ExperimentReporter, SendAuthToTrackReporter and SuggestedLanguageReporter, each with its own index.

I'll make every reporter extend AbstractReporter in the reporters package, with a single-argument constructor taking the parent EventReporter. I'll call typed getters like getPushReporting() instead of the delegate. I still need to confirm that AbstractReporter keeps whatever behaviour the 1 used to select. The class comments that mention descriptor indices become stale and should probably be updated. A test should check that each reporter's isReporterEnabled follows its own feature flag. It should also check that PushReporter's creation and dismissal events are still gated by pushReporting.